In the FeaturedProduct fragment, the field that holds the total item count for the paged transaction-history list is called sumReview. It has nothing to do with reviews, so anyone reading the infinite-scroll logic is misled. The field should get a name that says it counts transactions, and the name should match the one used in the Subscribe fragment. Paging must behave exactly as it does now.

FeaturedProduct pages through a list that AsyncTaskGetListHistory fetches. loadData() seeds sumReview to 100 and pageCount to 1. The scroll listener loads another page when several things hold: the list is idle, the last visible position has reached count - lastItem, (sumReview + 9) / 10 >= pageCount, and no loadTask is running. After a successful load, sumReview is set to the returned count and pageCount goes up by one. The value is a transaction total, not a review count, so the name is wrong. It probably came from copying the paging code out of a review screen.

I'm renaming it to sumTransaction at every place it is declared, assigned or read. That covers the declaration, the seed in loadData(), the page-limit check and the update after a load. I'm not pulling the paging into a shared helper here, even though Subscribe repeats the same logic. That would be a larger change than a naming fix needs. Subscribe gets the same rename, including its reset in onActivityResult, so the two fragments stay consistent. The field is private, so nothing outside the class should break. The paging should still behave unchanged: the scroll listener must keep requesting pages while (total + 9) / 10 >= pageCount, and stop once that is no longer true.